Parameter null checks across the codebase go through an oddly named helper, `disabled.AudioAttributesCompatParcelizer`, which says nothing about what it does. Anyone reading `MoimManager$PolicyCallback` or the many other callers has to look it up to learn that it only rejects null arguments. The checks should read plainly as not-null parameter checks, with unchanged behaviour.

In `MoimManager$PolicyCallback`, both `read` and the failure method pass their arguments to `disabled.AudioAttributesCompatParcelizer(x, "")` before doing anything. From how it is used everywhere, it is probably a not-null parameter check. The name hides that. The same call appears in many classes under `o` and `app`: constructors, lambda `read` methods, `onClick`, `onMessage`, and others. I want every one of them to call the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. I'll keep the empty-string parameter name exactly as it is. Adding a local wrapper with a better name would just be another indirection, and the standard call is already clear. I still need to confirm that `disabled.AudioAttributesCompatParcelizer` really does nothing beyond throwing on null. If it does more, this swap changes behaviour.

Each file needs its import fixed. Where `o.disabled` was imported explicitly, as in the `app` package, I replace that import. Classes inside `o` used the helper without an import, so they gain the `Intrinsics` import. The callback logic stays the same: success reports `response.body != null` with the body, and failure reports false and null. A test should check that passing null still throws, and that both callback paths give the same results as before. Once no callers remain, `disabled` itself may become removable.